The binding classes are being tidied up so that local names do not carry stray numeric "2" suffixes, which read like leftover duplicates of another variable. The double stepper binding still names its locals for the second text view, number, minus sign and plus sign with a trailing 2. It should follow the same cleanup already underway in the other request and stepper bindings, so the code reads consistently across the project. Behaviour must not change: the same views are looked up, the same missing-view errors are thrown, and the same binding object is built.

The bind method of AgDoubleStepperBinding looks up each child view by ID in turn. Before each lookup it stores the current ID in id, and if the lookup returns null it throws a NullPointerException naming that resource. For the second set of views, R.id.ag_double_stepper_text_view2, ag_double_stepper_number2, ag_double_stepper_minus_sign2 and ag_double_stepper_plus_sign2, the results go into locals called agDoubleStepperTextView2, agDoubleStepperNumber2, agDoubleStepperMinusSign2 and agDoubleStepperPlusSign2. All the views are then passed in order to the constructor.

What I want is a naming cleanup, not a fix. The same sweep drops a trailing 2 from names in RequestReplyBinding, RequestItemLayoutBinding and AgTripleStepperBinding, and this class should match. I plan to rename those four locals to agDoubleStepperTextView, agDoubleStepperNumber, agDoubleStepperMinusSign and agDoubleStepperPlusSign. The "1" locals keep their names. That leaves an uneven pair, with a 1 beside an unsuffixed name, even though the IDs still end in 2. It is the same pattern the triple stepper gets, so I accept it for consistency. Renaming the "1" locals too, or renaming the IDs, would widen the change past what the sweep covers.

Each rename has to reach every use, or the code will not compile or, worse, will pass the wrong view. Each renamed local appears three times: in the declaration, in the null check, and in the constructor call at the end. The constructor takes its arguments by position, so the order has to stay exactly as it is: root, header text view, text view 1, text view 2, number 1, number 2, minus sign 1, minus sign 2, plus sign 1, plus sign 2. I will only swap the names in that call. The id assignments and exception messages stay as they are. The constructor parameters and public fields of this class are outside this method, so I leave them alone here. Whether they need the same treatment still needs a look.

I need to make sure the new names do not clash with anything in the method. The existing locals are agDoubleStepperHeaderTextView, agDoubleStepperTextView1, agDoubleStepperNumber1, agDoubleStepperMinusSign1 and agDoubleStepperPlusSign1. None of the new unsuffixed names matches them, so nothing gets shadowed. Since these are locals, no caller outside the method can see the change.

A test should pin down behaviour rather than names. Binding a complete layout should put each second-set view into the matching field: text view 2, number 2, minus sign 2 and plus sign 2 each in the field meant for it, not swapped with its "1" partner. Removing any one of those four views should still throw a NullPointerException whose message names that view's resource ID.